Repeated zones (WDZoneRepetee) are never freed once a field has been added to them as an attribute. Every zone created, for example each time a window is opened, stays in memory along with its attribute fields and their views for the life of the process. Once nothing else uses a zone, it and its attribute fields should be released. Looking up a field's zone should still work while the zone is alive.

The static `zones` map is a WeakHashMap from attribute field to its WDZoneRepetee, and the value is held strongly. The same zone keeps each attribute field in its `attributs` list, so every value strongly reaches its own key. A WeakHashMap never clears an entry whose key is reachable from its value. The map therefore keeps each zone alive, and through it the fields, which defeats the reason for using a weak map. I want the value held through a WeakReference. Then the only strong path from zone to field runs through the zone itself, and once the zone becomes unreachable both it and the entry can be collected. Removing entries by hand on some teardown call would also work, but it depends on every path calling that teardown. The weak value needs no lifecycle hook.

`getZoneRepetee` now has to unwrap the reference and return null when the entry is missing or the referent has been cleared. Callers could already get null for a field that belongs to no zone. Still, I should check that none of them assumes a zone always exists for a field it saw registered. A test should register a field in a zone, drop every strong reference to the zone, force GC, and then check that the zone is collected. A second check should confirm that lookup still returns the zone while it is strongly held.